The personalized-recommendation switch on the privacy screen shows "enabled" or "disabled" right away, even when the server refuses the update, for example after the session has expired elsewhere. When the update is rejected, the switch should return to its real state and no success toast should appear.

The activity debounces the openSuggestion toggle by 500 ms. For each state that survives, it calls viewModel.updatePersonalizedOpen(it) and shows the toast straight away. In the view model, the update only launches the settings call, with an empty onSuccess, and ignores the result. A refusal therefore never reaches the UI: the switch stays flipped and the toast claims success. I am changing the view model to set personalizedOpenState optimistically and then put back !open whenever the response is not ApiResponse.Ok. That should bring the switch back, probably because the screen already observes that state. The launch returns a Job, so the activity can join it inside onEach and show the toast only if the state still equals the requested value.

I prefer this to parsing the response in the activity because the view model already owns the state. The onSuccess import becomes unused. A test should set an expired token, flip the switch, advance the looper past the debounce, and assert that the switch goes back with no "个性化推荐已" toast.